Feed view types are hard-coded as bare integers (1, 11, 12, 13, 14, 99, 100) across the adapters, fragments, pojos and post-sync code. The same meaning is repeated in many places, which is error-prone and hard to read. The request is one shared, named definition of each feed type, so every producer and consumer of these values stays in agreement.

Today PollsAdapter's onCreateViewHolder maps viewType 12 to PollVH and 100 to FooterVH, and anything else throws. getItemViewType returns 100 when the position equals the list size; otherwise it returns the item's getFeedType(). ConversationAdapter, ConversationsFragment, ForumCommentsFragment, PostSyncHelper and NoticesFeed use the same numbers in their own places. They agree only because each author chose the same literal. A typo in one place would fail quietly, or throw at runtime in the adapters. I am putting the values as named int constants on a FeedType holder in the pojos package. Plain ints keep `when` branches and `==` checks in Kotlin and Java unchanged. They also work directly as RecyclerView view types and intent extras, which an enum would not do without conversion.

In this adapter I replace 12 with FeedType.POLL and 100 with FeedType.FOOTER. I import FeedType and change nothing else, so the behavior must stay the same. This includes the footer-position quirk the comment describes: it still mentions type 100, and that is still the value. The other call sites switch over in the same pass, covering FORUM, GROUP, GALLERY, OFFLINE and NOTICES. Any FeedItem implementations beyond NoticesFeed probably still return literals and need a look. A test should check that each constant has its old value and that onCreateViewHolder still builds the same holder type for each.